The kid pose for players never shows. It is defined as a handler on HumanoidModel, but nothing invokes it, so players keep the default humanoid animation. It should apply after the model's normal setup-animation pass, like the other player pose tweaks.

KidPlayerPoseMixin targets HumanoidModel and declares a private kidPose method that takes the living entity, walk, amount, age, yaw, pitch and a CallbackInfo. That signature fits a setupAnim-style callback. But the method carries no injection annotation, so Mixin treats it as an ordinary merged method that nothing calls. The body, which only poses players, therefore never runs. The sibling pose mixins (wind, skin, Loki, Gear5) share the same gap.

The fix is to inject kidPose into m_6973_ with the LivingEntity plus five-float descriptor at TAIL. That way it adjusts the parts after vanilla has set them, matching how the other pose handlers are wired. Because the mixin is remap = false, I give the SRG name and full descriptor explicitly. I also need to import At and Inject. A test should confirm that a player's model shows the kid pose and that non-player humanoids keep vanilla angles.